When a WordML section carries a page-number setting (pgNumType, plus the title-page flag), StyleParser2 records it in its own page-number object. The other importers and the exporters work with the shared section page-number format object instead. So start number, restart-versus-continue, chapter separator and first-page visibility from these documents may not match what the rest of the pipeline reads, or may be lost on export.

StyleParser2 should produce the same page-number format as the other importers, with the same meaning for each setting. Its highlight handling also needs to use the attribute API's current setter.

Right now, when StyleParser2 meets a pgNumType element, it builds a PageNumberInfo. It sets the format, takes the start value from "start" and clamps a negative start to 0, and marks continuation. It also maps "chap-sep" through the chapterSeparators table. After the loop it stores !titlePage as "show on first page" and hands the object over with setPageNumbering. StyleParser and MsoStyleImporter are moving to CharFormat, the class whose comment calls it the section page-number format (attribute 144) that the exporters read. Left alone, this parser would be the odd one out, and its output would probably not compare equal to, or serialize like, what the others produce.

So I will switch the local variable and its import to app.ui.widget.CharFormat and map each setting onto the field with the same meaning. An explicit start goes to setStartNumber, with the same clamp, together with setContinuous(false). A missing start becomes setContinuous(true). The separator index goes to setSeparator, and first-page visibility goes to setEnabled(!titlePage). The object is stored on the paragraph attributes through setShading, the same call StyleParser now uses. That name is unclear for page numbering, so I will check what it does on the attribute class rather than assume. The highlight branch moves from setHighlight to setHighlightColor, probably to follow the same attribute-API rename.

I could keep PageNumberInfo and convert it at the end. But that leaves two representations of one attribute and a second place for the meanings to drift. CharFormat's fields were just renamed so the names say what importers store. Writing into it directly is simpler and matches the sibling parser.

Edge cases to keep intact:
- A negative start still becomes 0.
- An unknown separator still yields 0, because indexOf returns -1 and 1 is added.
- A distinct title page still hides the number on the first page.

Before, an unset field defaulted to whatever PageNumberInfo chose. CharFormat now defaults to continuous true and startNumber 1, so a pgNumType with only "fmt" ends up continuous. The chap-style branch sits between the start and separator handling. I still need to confirm it writes through setChapterStyle and setIncludeChapter, with a heading level of 0 to 8, and not through the old names.

A test should parse pgNumType with start="-3" and expect startNumber 0 and continuous false. Without start it should expect continuous true. A titlePage should give isEnabled false. An unrecognised chap-sep should give getSeparator 0. Ideally one case also checks that the stored object equals what MsoStyleImporter builds for the same settings, and that a highlight value still lands on the attributes.